Several composable content classes copy each captured field into a local variable of the same name right before using it, as in StatusContent's `action`. The copies add noise and shadow the fields without adding anything. Read the fields directly, with composition and remember behaviour unchanged.

In both branches of StatusContent, the code opens a group with R, copies `this.action` into a local `action`, checks it with `f(action)`, and reads the remembered value with `G()`. It rebuilds the wrapper when the action changed or nothing was stored. The local only shadows the field. If I drop it, the bare name `action` resolves to the field, so the same value reaches `f` and the remember logic. The same pattern shows up in FilterContent, ScaffoldContent, ItemListContent, LazyListBuilder and probably other files, so I am making one consistent sweep rather than a narrower fix in one place.

The one thing that could make a direct field read differ from a snapshot is the field being reassigned between the copy and its use. I still need to confirm these fields are final. I also need to make sure no other local later in the same scope reuses a name I am unshadowing. The R/p group pairing must stay intact. A test should pin down that the remembered wrapper is reused when the action is unchanged and rebuilt when it changes.